In the watermark tile builder, the value read from `direction.getValue()` goes into a local named `scaleFactor`, even though it is used as the rotation angle for the canvas. The misleading name makes the tiling code harder to read and maintain. Rename it so the code says what it does. Behaviour must not change.

The method makes a square ARGB_4444 bitmap of side `diameter` and clears it to transparent. It reads `direction.getValue()` into a float named `scaleFactor`, rotates the canvas by that value about `centerOffset` (which is `diameter / 2`, integer division), then draws the text. The value is never used to scale anything. It is only passed to `canvas.rotate` as degrees, so the name suggests a scale transform that does not happen. Anyone adjusting the tiling could misread it.

I'll rename the local to `angle` at its declaration and at its one use in `rotate`. Nothing else reads it, so no other code is affected. I'm leaving the centre calculation, the comments and the `drawText` call alone. I'm also not renaming the `direction` enum or its getter here, because callers may depend on those names and that would be a wider change. Output should be identical. The existing rendering checks, if there are any, are enough, and a new test is unnecessary.